Call sites across the app pass bare integers. ChatInfo.type gets 1 for a one-to-one chat, and TradeDetailActivity.startActivity gets 1 or 2 to pick the trade mode. Readers cannot tell what these numbers mean, and they can drift from the values the SDK or the activity expects. The wanted outcome is that each call says plainly which chat type or trade mode it means, and behaviour stays the same.

In JybSellerInfoActivity, jumpChatActivity sets chatInfo.type = 1 under the comment 单聊, meaning a single chat. The trade-detail click passes 1 to TradeDetailActivity.startActivity. The same literals appear in the buyer activity, the offline order activity, several adapters, the complaint screen and the punishment screen, where 1 and 2 choose between two trade views. For the chat type, I'll use the Tencent IM SDK's own V2TIMConversation.V2TIM_C2C, not a local constant. That way the value comes from the library that interprets it, and it needs an import here. For the trade mode, I'll give TradeDetailActivity named constants, NEW_TRADE for 1 and BUY_SELL_TRADE for 2. I'll put them where Java callers can reach them, since CollectVarietyAdapter and AutoPairing adapters call it from Java.

Behaviour must not change. V2TIM_C2C probably equals 1, and I still need to confirm that before swapping it in. The new constants must keep exactly 1 and 2. I'll sweep the project for any remaining literal call sites so the meaning stays consistent. A small test could assert that NEW_TRADE is 1, BUY_SELL_TRADE is 2, and V2TIM_C2C is 1.